When the settings panel is open, the puzzle timer is supposed to stay frozen. It does not stay frozen across activity recreation or across a trip to the home screen and back. Time spent away or with the panel open gets added to the elapsed time. The timer should show the same value until the player resumes the puzzle, and only then count on.

Right now onSaveInstanceState always recomputes mTime from SystemClock.elapsedRealtime() minus the chronometer's base. With the settings panel checked, the chronometer is already stopped, so that recomputation folds the paused interval back into mTime. onPause stops the timer only when the puzzle is unsolved, and it ignores the panel state. On restore, mTime is read back, but cMTime's base is never reset from it, so the displayed time after recreation probably drifts. My fix is to skip the mTime recomputation in onSaveInstanceState when the puzzle is solved or tBSettingsIcon is checked. onPause gets the same panel guard. After restoring mTime, I set cMTime's base to elapsedRealtime() minus mTime.

The test should open the panel at 00:05 and idle. Then it recreates the activity and checks the time is still 00:05. Next it runs pause, saveInstanceState, stop, idles 30 seconds, restarts, and checks 00:05 again. Finally it resumes the puzzle, idles 2 seconds, and expects 00:07.